The check that "Set as wallpaper" works when no "set as" app is installed exists only in the gallery index test. It covers four things: the photo bytes reach the wallpaper service, a "Wallpaper set" toast appears, and wallpaper changes made elsewhere show no toast, both before and after. The photo pager offers the same action and needs the same guarantee. Both screens should be held to one definition of correct behaviour so they cannot drift apart. The index test's behaviour must stay unchanged, and it should read more simply.

Today `withNoSetAsAppThePhotoGoesToTheWallpaperServiceAndAToastFollows` in GalleryIndexTest does everything inline. It grants storage and sends an outside ACTION_WALLPAPER_CHANGED broadcast, then asserts no toast. It turns on `checkActivities(true)` so no "set as" activity resolves, and long-presses cell 3 and chooses "Set as wallpaper". It then extracts the ShadowWallpaperManager and compares its image with `asset("photo_4.jpg")`. Last, it waits for one toast reading "Wallpaper set" and confirms a second outside broadcast adds no further toast. The pager screen needs exactly this sequence, and copying it would mean two places to fix whenever the toast or receiver behaviour changes.

So I move the sequence into Screens, next to `idleUntil`, `grantStorage` and `asset`. It takes the activity, the expected asset file name, and a Runnable that triggers the action. The trigger differs per screen: a context-menu choice on the index, probably a menu item on the pager. Everything around the trigger is shared. The index test then shrinks to one call, and the imports it no longer needs (WallpaperManager, RuntimeEnvironment, Shadow, ShadowToast) go. I considered a JUnit base class, but the tests already share static helpers through Screens, so a static method fits better. Screens gains assertArrayEquals, assertEquals, Activity, WallpaperManager, Shadow and ShadowToast imports.

Several call sites repeat `shadowOf(Looper.getMainLooper()).idle()`, so I add a small `idle()` to Screens. `idleUntil` uses it, and the index test uses it in the permission-dialog and ad-reload checks, which drops Looper from the test's imports. In the shared helper I use a single `idle()` where the old code used `idleUntil(() -> true)` or waited for the toast count. Wallpaper setting and the toast probably post straight to the main looper without Glide's background delay, but I should confirm that. If the toast arrives later, the helper would need `idleUntil` again. I also send the first outside broadcast before granting storage. The receiver should not depend on the permission, but that ordering is worth a check.

The helper should still pin down the same things. Zero toasts after an outside change, byte-exact equality of the stored wallpaper with the named asset, the "Wallpaper set" text, and exactly one toast after a later outside broadcast. Together these prove the receiver reacts only to this app's own change, and only once. Running the index test after the move confirms the extraction kept its meaning before the pager test relies on it.